The queue message receiver can crash in two cases. A "SCH-READY:" message that arrives while no UI manager instance exists fails when the alert is shown. An audio message where "Driver:" appears at the very start fails when it is trimmed. Both should be handled without an exception.

For "SCH-READY:" messages, the receiver plays the ready alarm, then calls UIManager.getInstance().showAlertDialog(schMsg), then speaks the text. If the UI manager has not been created yet, or has already been torn down, getInstance() probably returns null. That call then throws, and the spoken reminder after it never runs. I'll guard the dialog call with a null check and leave the audio and speech calls as they are. That way the driver still hears the reminder even when no dialog can be shown. I could store the instance in a local first, but a plain check around the one call is enough here.

In the ".WAV" handling, the code finds "Driver:" with indexOf and cuts at startsAt-1 to drop the character before it. The current check is startsAt > -1, so a match at index 0 runs substring(0, -1) and throws StringIndexOutOfBoundsException. Changing the check to startsAt > 0 avoids that, because a match at index 0 leaves msgStr untouched. Tests should cover three cases: "SCH-READY:" with no UI instance does not throw and still speaks; a message that begins with "Driver:" does not throw; and a message with "Driver:" later in the string is still cut as before.